When the device has no network connection, login does not tell the user to turn one on. The network check always reports the network as available, so an offline login goes ahead. A student logging in without a connection should see the alert "请打开网络连接" instead.

In MyAppCompatActivity, isNetworkAvailable returns true when getActiveNetworkInfo() is non-null. Otherwise it returns cm != null. But cm has already been dereferenced by that point, so that expression is always true. The offline branch therefore never fires, and a null active network still counts as connected. The comment above the method even describes this behaviour. The smallest fix is to return false when there is no active network and to reword the comment to match. I am not adding a separate null guard on cm. The method dereferences cm before the check, so a later null test protects nothing.

In LoginJobsTest I want a case that sets the Robolectric ConnectivityManager's active network info to null through shadowOf, then logs in with the usual credentials. It asserts that the alert text is exactly "请打开网络连接". Whether the login path really shows that message when the check fails probably still needs a look.